The timeline hands out decoded drawable bitmaps through an accessor named as if it were a "pool". A pool suggests bitmaps that are borrowed, returned and recycled. What callers actually do is ask for a bitmap by resource ID and keep using it. The name misleads anyone working on the label and add-button views into thinking they must give bitmaps back, or that they may recycle them.

The accessor should be named for what it is, a cache, everywhere it is used. Rendering must not change.

Separately, the pop plug view's touch handling should be callable from within its package, so it can be driven directly.

The pop plug view picks its label images with a switch over the plug type. Gif and Pic share one branch, which splits on `loop` between the sticker and collage drawables. Subtitle, Glitch, SoundEffect, Record and Music each have their own branch. Every branch sets both `labelNormalImage` and `labelSelectedImage` from `getTimeline().getBitmapPool().getBitmap(R.drawable...)`. Elsewhere, `MusicAddView` fetches its add-music icon the same way. None of these callers hands anything back. They request a bitmap for a resource ID and hold on to it, so the object behind the accessor probably behaves as a lookup cache of decoded resources, not as a pool.

The problem is purely one of naming, and it carries a real risk. "Pool" suggests bitmaps that cycle through borrow and release. That invites someone to recycle a label bitmap when a view detaches, or to expect a release call that does not exist. If these bitmaps are shared per resource ID, recycling one would break every other view holding the same instance. Calling the accessor a cache states the contract the call sites already rely on: the bitmap is shared and owned elsewhere, and views only read it.

I could keep the old method and add a second, better-named one that delegates to it, possibly marking the old one deprecated. That leaves two names for one thing in a module whose callers are probably all internal. I'd rather rename the timeline's accessor outright and update every caller in the same step. Each call site is a mechanical substitution of `getBitmapCache()` for `getBitmapPool()`, and the `getBitmap(int)` call on the returned object stays as it is. The drawable chosen for each case also stays as it is, including the odd `super_timeline_label_giltch` spelling for the Glitch normal image. I won't touch that resource name here, because renaming a drawable is a separate concern.

What else has to change: the declaration on the timeline, whatever type or field backs it if that also carries the "pool" wording, and every remaining `getBitmapPool` reference. I need to search the project for those, since more views than the two I'm editing probably use it. The compiler will catch any I miss, which is one reason a hard rename beats a soft alias.

In this file I'm also widening `handleTouch(View, MotionEvent)` from private to package-private. Its body stays the same: it still switches on `event.getActionMasked()` and branches on `selected` for `ACTION_DOWN`. Widening it lets code in the same package call it directly instead of going through the touch listener. I'm making it package-private, not public, so it stays out of the module's wider surface.

For tests, the rename itself is mostly pinned down by compilation. A useful behavioural check is that each plug type still ends up with the expected normal and selected drawables, including both sides of the `loop` split for Gif and Pic. A test could also confirm that two views asking for the same resource ID get bitmaps that render identically, without assuming identity unless the cache guarantees it. The newly reachable `handleTouch` should be exercised with an `ACTION_DOWN` event in both the selected and unselected states, checking that its return value and the resulting selection state match what the listener path produced before.